Opening a file that no installed app can handle, such as an MP4 with no video player, does not return a clear error to the caller. The caller should get "没有可用的应用打开此文件类型" and no activity should be started, matching the other rejection cases.

When FileOpenHelper is called off the main thread, it hands its block to activity.runOnUiThread or mainHandler.post and returns at once. If startActivity then throws because nothing resolves the intent, the exception is raised on the UI thread and never reaches the code that builds the error message. The caller probably sees success while the app crashes or logs the failure. I plan to wrap the block in a FutureTask, post that task, and wait on task.get(). I will unwrap the ExecutionException and rethrow its cause, so the original exception type reaches the caller and can be turned into the existing message.

In the test I call shadowOf(activity.application).checkActivities(true). That makes Robolectric throw when no activity matches, as a real device would. Then I create clip.mp4, open it as video/mp4, and assert the exact message. The existing check that TauriHostExample.started(activity) is empty then also covers this case. The test name should say it covers unhandled files too.